On the abstract Platform class, `getConfigFolder()` is misnamed: both implementations return the `config.yml` file, not a folder. `loadConfig`'s parameter names and Javadoc also mislead, since the second argument is the file itself. Names and docs should match what the methods actually take and return, so implementers and callers don't pass the wrong thing.

Today `Platform.getConfigFolder()` is documented as returning the config folder. Both BukkitPlatform and BungeePlatform return `new File(getDataFolder(), "config.yml")`, which is the main config file. `loadConfig(String configFile, File dataFolder)` has the same problem. Bungee passes `dataFolder` straight to the YAML provider's `load` and logs "Could not load " plus that value. Bukkit already calls its parameter `file` and hands it to `YamlConfiguration.loadConfiguration`. So the second argument is really the file. The first is just the name given to BungeeConfig or ConfigStore.

I'll rename the method to `getConfigFile()` and the parameters to `name` and `file`, and fix the Javadoc to match. Both platform overrides get the same renames. Behavior stays the same, so this is only about clarity. Callers of `getConfigFolder()` elsewhere in the project still need to be found and updated, or the build breaks. It's worth checking that no caller passes a real directory as the second argument. The `period` parameter of `TaskScheduler.schedule` is misnamed in the same way, so I'll rename it to `delay` too.